The personal page crashes in some states. Tapping "my class", the bought items entry, or the notification entry throws a null pointer exception when no stored red-dot status exists yet. The same happens when the delayed update fills in the branch name before any branch has loaded. The screen should tolerate these missing values: it should still hide the dot, open the target screen, and simply skip whatever cannot be written or shown.

In the click handler, three cases fetch a PointDate from PointUtils.getPointStatus() and call a setter on it right away (setMy_class, setIs_buy, setMy_notify). Each then passes it to PointUtils.ChangePointStatus. If no status has been saved yet, for example on a fresh install or after the data is cleared, getPointStatus probably returns null, and the setter call crashes before the dot is hidden, and in the class and notification cases before the navigation runs. Separately, the delayed-message handler already checks that textBranch is non-null, as its comment says. It still dereferences mBranch with getName(), though, and mBranch can be null when no class is set. My fix is to guard each PointDate use with a null check and wrap both the setter and ChangePointStatus, since persisting a null makes no sense. Everything after the guard stays unconditional, so dotClass, dotBought and redTipImageButton still get hidden and the activity still starts. I also add mBranch to the existing textBranch condition.

I prefer local guards to changing getPointStatus to return a default object. That would change behaviour for other callers, which still need a look. One open question: jumpToMyClass still receives mBranch, which may be null, so that method's handling should be checked. A test should stub getPointStatus to return null, trigger each click, and assert there is no crash, the dot is hidden and navigation happens. A second test should fire the delayed message with mBranch null.